The product choice list fragment no longer compiles against the updated shared fragment base and image-loading utility. The toolbar flag is now declared differently in the base fragment, and the named-argument call to load a choice's image no longer resolves. It needs to build again with no change in behaviour. The toolbar must stay hidden by default and still be switchable by callers. Each choice image must still show the logo placeholder while loading and on failure.

Today the fragment keeps a private `isShowToolbar` field, defaulting to false. It overrides `isShowToolbar()` and `setShowToolbar(...)` to read and write that field. The base fragment now exposes `isShowToolbar` as an overridable property, so those function overrides have nothing to override and the private field clashes with the inherited member. The simplest fix is to override the property itself with the same `false` default and delete both functions. Kotlin callers keep the same property syntax, and the accessor names the compiler generates probably still match the old pair for any Java callers, though that needs a quick check. I prefer this to keeping a backing field and forwarding to it, which would only add indirection.

For the image, `ImageUtil.load` is called with named arguments (`url`, `target`, `placeHolderImage`, `errorHolderImage`). Those names probably no longer resolve, perhaps because the parameters were renamed or the method is now declared in Java. I pass the same values positionally instead. I still need to confirm the parameter order in `ImageUtil`. Both placeholder slots use `ic_logo_placeholder`, so a mix-up there would not show. A test should pin that the toolbar is hidden by default and appears when the flag is set to true before display.